The gift panel's item adapter decides which cell to highlight, and which icon to pulse, by reading the tab-type state kept on GiftCommonFragment. That state is being reorganised under a new name as part of a wider naming cleanup, and the adapter still refers to the old field, so it will break or read stale state. The adapter should follow the fragment's current tab type so that the saved selection stays highlighted and pulsing on the right tab. Tab type 0 uses the normal row/column, and tab type 1 uses the noble one.

The adapter has two places that decide whether a cell is the selected gift. The first is the bind path, which sets the bg_gift_common_item_selected background and shows the gift config. The second is the animation path, which calls startPulse or otherwise clears the animation on giftImage. Both compare GiftCommonFragment.currentTabType with 0 or 1. They then match position against savedNormalColumn or savedNobleColumn, and pageIndex against savedNormalRow or savedNobleRow. The fragment's static tab-type state is being moved to the name giftTabType. This follows the same naming alignment going on elsewhere, such as the TV wall contract gaining alternate method names. So the adapter has to read that field instead.

I am only switching which static field the four conditions read. The comparisons stay as they are: tab 0 pairs with the normal column/row, tab 1 with the noble column/row, and anything else falls through. I could keep currentTabType around as an alias on the fragment. However, two static fields holding the same state can drift apart if only one is written when the tab changes. That would give a highlight on one tab and a pulse on the other. Pointing every reader at the single field avoids that. I still need to check that the fragment writes giftTabType at every place it switches tabs, and that no other class still reads currentTabType. I also need to confirm the values giftTabType takes are still 0 and 1 with the same meanings.

The edge case I care about is consistency between bind and animation. Both paths must use the same field, or a recycled view could show the selected background without the pulse, or the reverse. A test should set the fragment's tab type to 0 with a saved normal row/column and confirm that only that cell is highlighted and pulsed. It should then switch to 1 with a different saved noble selection and confirm the highlight moves to the noble cell, with the previous one's animation cleared.